When a model serializes itself into a flatbuffer, every string field is written with a call to the builder's `b(...)` method. Nothing about that name says it writes a string, so readers of these many `toFlatBuffer` methods cannot easily tell string writes from other child writes. String serialization should be called as `createString(...)` across the models, and the bytes they produce should stay the same.

In this model's flatten method, every child offset is computed before `startObject(14)` opens the table. The ad impression and survey go through `builder.a(...)`. Text, subtitle, footer, header, image URL, link, poll id, tracking code, status text and action URL all go through `builder.b(...)`, and the saved offsets are then placed with `addReference`. The table is already called through `startObject` and `addReference`, so the single-letter `b` is the one odd call left among the string writes, and it is hard to read. I'm renaming only the string calls to `createString`. I'm leaving `a(...)` alone, because it covers enums, lists and nested objects, and those need their own names later.

This is a pure rename. Call order, the 14-slot count and slot indices must not change, or the buffer layout shifts. Null strings probably still return a zero offset, and the builder's own handling of that still needs a look. The builder has to expose `createString`. Every other model that calls `b(...)` for strings needs the same change. A test should flatten a model and compare the bytes to a saved buffer, with some null string fields included.